The Robolectric test suite is full of explicit casts on `findViewById` results, such as `(ViewPager) home.findViewById(...)` and `(TextView) ...findViewById(R.id.tv_price)`. The compiler and IDE now flag these as redundant, and they clutter the tests. Remove them across the suite, including the home screen tests, so the code reads cleanly and builds without those warnings. Test behaviour should not change.

The tests assign the result of `findViewById` on activities and dialogs straight into typed locals like `ViewPager guide` and `TextView title`, with a cast each time. The cast also appears when the result is passed directly to `AppTestSupport.tapThroughGuide`. Since `findViewById` is generic in the return type, the target type can be inferred from the declared variable, so these casts add nothing. For the `tapThroughGuide` call, inference depends on that helper's parameter type. It is probably a `ViewPager`, so I need to check it accepts the uncast result. I'll drop the casts everywhere the type is inferable, here and in the other test classes.

I keep the casts where the result is chained immediately, as in `((TextView) settings.findViewById(...)).getText()`. There is no target type there, so the cast is still needed. The same tidy-up can drop a `Store.Comment` cast on a generic `last(...)` helper, if that helper is typed. No new test is needed. The existing assertions on visibility, position and dialog title just have to keep compiling and passing.